EasyRecyclerAndHolderView imports several types through opaque, meaningless package names: e.NonNull, em.RefreshLayout, im.b_2, im.d_2 and rm.ValueConverter. These do not match the libraries the view actually uses, which are androidx annotations, SmartRefreshLayout's RefreshLayout and its load-more and refresh listener interfaces, and the sticky-headers RecyclerView decoration. The imports should point at the real library types so the file resolves against the project's dependencies and reads clearly. The same cleanup is under way in other screens, and this view should match them. Behaviour must stay exactly as it is.

Right now this view pulls NonNull and Nullable from a package called e, RefreshLayout from em, two anonymous listener types b_2 and d_2 from im, and a ValueConverter from rm. It is unclear what those packages are. Going by how they are used, each one maps to a known library type. b_2, passed to smartRefreshLayout.U and overriding g(RefreshLayout), is SmartRefreshLayout's OnLoadMoreListener. d_2, passed to n0 and overriding m(RefreshLayout), is its OnRefreshListener. ValueConverter, built from this.adapter and handed to recyclerView.n, works as an item decoration, so it is the timehop StickyRecyclerHeadersDecoration. Other files such as HomeFindCpFragment and CharmRankListFragment are getting the same im.d_2/im.b_2 to SmartRefresh listener and em.j_2 to RefreshLayout mapping, so I'm keeping this file consistent with them.

I'm only changing imports and type names. The method names stay as they are: U and n0 on the refresh layout, g and m on the listeners, and n on the recycler view. They presumably match the library versions in use, and renaming them would be a separate and riskier change. That means the two refresh callbacks must still go through onItemClick and onItemLongClick. The createEmptyHolder check, and the way it drops the holder it returns, also stays. I'll keep the local variable named converter so the edit stays small, though a clearer name could come later.

There is one thing I still need to check. The imported RefreshLayout has to be the same type that the g and m override signatures expect; otherwise the anonymous classes won't override anything. The decoration constructor also has to accept this adapter's type. There's no logic to test here. A successful compile is the real check, plus a quick manual pull-to-refresh and load-more to confirm the callbacks still fire.